The names around the app's root composable content describe things that aren't there. The constants suggest an app bar, a footer, a drawer and an icon, but the code only nests the app theme, a themed surface and the navigation content. Anyone tracing what the activity sets as its content is misled. The entries should be named for what each one draws, with runtime behaviour unchanged.

Today AppContentLambda dispatches on kind. Kind 0 (ROOT) calls AppNavigation.ShowAppContent. Kind 1, currently APP_BAR, draws a Surface in the theme's surface colour holding ComposableSingletons.APP_CONTENT, which wraps kind 0. Any other kind, so kind 2 or FOOTER, applies AppTheme around DRAWER_CONTENT, which wraps kind 1. MainActivity sets ICON_CONTENT, which wraps kind 2, as its content. The real nesting is theme, then surface, then navigation, and none of APP_BAR, FOOTER, DRAWER_CONTENT or ICON_CONTENT matches its job. Each name seems shifted or simply invented.

I'll rename rather than restructure. The kind constants become SURFACE and THEMED. The singletons become NAVIGATION_CONTENT, SURFACE_CONTENT and THEMED_CONTENT, and the inline comments follow the new names. The integer kinds and the ComposableLambda keys stay as they are, so composition identity and group keys don't shift. Renaming whole constants, not just the comments, keeps callers honest. MainActivity must switch to THEMED_CONTENT, and any other references to the old names probably exist elsewhere and still need a look. A test should pin that the activity's root content still resolves to the theme, then surface, then navigation chain, and that every kind still maps to the same branch.